RootViewModel no longer lines up with the APIs it depends on. Its coroutine context and state emission go through unclear Dispatchers calls. It also reads the logged-in account, the account held by the user-account view model, and the application context under member names that those classes no longer offer. The view model should build against the current LoginManager, UserAccountViewModel and ApplicationContextProvider. Scope work should run on the standard background dispatcher and display-state emissions on the main thread, so login state, account switching and shortcut refresh keep working.

RootViewModel runs as a CoroutineScope whose context is a SupervisorJob plus `Dispatchers.a()`. `emitDisplayRootState` launches with `Dispatchers.c().y()`, and what either call resolves to is unclear. I replace them with the standard `Dispatchers.Default` for the scope and `Dispatchers.Main.immediate` for emissions. Emission feeds UI state, so it belongs on main. Using immediate means a call that is already on the main thread starts the emit right away instead of posting it. The show methods still return without suspending, because each emit stays inside its own `launch`. UserFeedbackManager gets the same treatment, so both scopes now read the same way.

The other changes are renames to the current API surface. `LoginManager.currentAccount` becomes `currentUserAccount`, and that covers both `contentState` and `userAccountViewModel_create`. The comparison inside the getter now reads `userAccountViewModel?.account`. `ApplicationContextProvider.context` becomes `applicationContext`. The logic stays the same. A null account still yields `Content.Login`. A different account still shuts down the old view model before a new one is created. The `!!` on ShortcutManager still throws when the service is missing. RootFragment and other callers that touch these names probably need matching edits, and those still need a look.

Tests should check three things. `contentState` should track `currentUserAccount` on every read. `userAccountViewModel_create` should reuse the view model for an equal account and replace it, with `shutdown` called, for a different one. A display-state emission should reach the flow on the main dispatcher.